In the PermissionsUtils helper, each single-permission convenience method (coarse location, fine location, write and read external storage, phone state, call phone, read contacts) builds its one-element array in a local variable called `maps`. That name suggests a map, or map-related permissions, and it confuses anyone reading or extending the class, especially in the non-location methods. The local should carry a name that says it holds the permissions being requested. Behaviour must stay exactly the same: same permission constants, same request code and callback handed on.

Right now every `chek...Permissions` method in `PermissionsUtils` follows one pattern. It declares `String[] maps` holding a single constant, for example `COARSE_LOCATION`, `WRITE_EXTERNAL_STORAGE` or `READ_CONTACTS`, and then calls `checkPermissions(mActivity, maps, requestCode, forbitResult)`. The array is only a carrier for the permission strings going into the shared check, yet its name makes it sound like a map. That likely made sense once for the location methods and then got copied into the storage, phone and contacts methods, where it makes no sense at all.

I'm renaming the local to `permissions` in all seven methods. It describes what the array holds and lines up with the parameter it is passed into. I could inline the array straight into the call, something like `new String[]{CALL_PHONE}`, or drop the helpers in favour of a varargs overload. Both would touch the shape of the code or the API, though, and the request only asks for clearer naming with identical behaviour. A local rename changes no signature and needs nothing from callers.

Some other names are also clumsy: the `chek` and `Exteanal` spellings in the method names, and `forbitResult`. I'm leaving them alone on purpose. They're public method names or parameter names that callers elsewhere probably depend on, and renaming them would spread well beyond this class. Locals are invisible outside each method, so nothing else in the project has to change. I should still check that `permissions` doesn't shadow a field of the same name in `PermissionsUtils`. If there's a field by that name, the local would hide it inside these methods. That wouldn't break anything, because each method only reads the local, but the reader would face the same ambiguity I'm trying to remove.

Edge cases are minimal. Every array still has exactly one element and the same constant it had before, and `requestCode` and `forbitResult` are passed through unchanged. The javadoc above each method mentions only the parameters, so it needs no edit. I'll still scan the class for any comment or log text that mentions `maps`.

A targeted test isn't really needed for a rename. Still, if the project tests these helpers, a test that asserts each convenience method hands `checkPermissions` a one-element array with the expected constant would lock in that nothing shifted. Compiling the module confirms the rename is consistent within each method.